The lightweight message popup used across the app for short notices is called `MessageDialog2`. It appears in print-setup warnings, print success and error notices, payment validation warnings and dialog input checks. The name says nothing about what the popup is for or how it differs from other dialogs, so people reading or adding code keep guessing which message component to use. The class should have a name that describes its role, and every screen that uses it should refer to it by that name. What users see, and when, must stay the same everywhere.

Today the close-book detail activity calls `new MessageDialog2(context, text).show()` in four places. Two of them show `please_setup_print`: one when printing via PC is allowed and any of the hub ID, IP or port is empty, the other on the direct path when `currentPrintInfo` is null. A third shows `assistant_has_error` from `onPrintError`, which also sets `hasPrintError`. The last shows `printer_lan_msg_print_success` on success, unless `hasPrintError` was already set. The same pattern of constructing with a context and a string, then calling `show()`, appears in the provisional receipt fragment, the Philippines payment fragment, the kitchen-reminder time dialog and the edit-invoice reason dialog.

The problem is only the name. The "2" suffix carries no meaning, so I want the class itself renamed to `ToastMessageDialog` rather than kept under the old name with a wrapper or alias next to it. An alias would leave two names for one component, and that is exactly the confusion I am trying to end. Because the constructor shape and `show()` stay identical, each call site only needs its import and type name changed. No condition, string resource or control flow around the calls should move.

Every file that imports the class has to be touched, including ones not on my immediate list. The class file itself needs its declaration and any internal self-references renamed. Anywhere it is stored in a typed local, such as `EditInvoiceReasonDialog`, the declared type changes too. I also want to check layouts, ProGuard rules or reflection-style references that might name the class by string, since the compiler will not catch those. One spot deserves care: `PaymentFragmentPhilippines.validatePayment` passes `MyApplication.getAppContext()` rather than an activity. I am leaving that argument exactly as it is and not changing its behaviour as part of a rename.

For verification, the project should build cleanly, and a search should find no remaining reference to `MessageDialog2`. A behavioural check should still confirm a few things on the close-book screen. The setup warning appears when the hub fields are incomplete, and also when no printer is selected. After a print error, the success message is still suppressed. In payment validation, each deposit type still produces its specific warning and returns true.